When the app crashes early in startup, the SDK's crash handler replaces whatever default uncaught-exception handler was already installed. That earlier handler never sees the crash, so crash reporting and normal process termination are lost. Separately, when the preload plugin record is unreadable at startup, it is cleared silently with no log entry. The crash should still reach the earlier handler, and the failure should be logged.

Right now registerCrashHandler installs a new default handler whose uncaughtException only calls dealWithLaunchCrash. It never captures the handler that was set before it, and it neither calls that handler nor rethrows. Any reporter installed earlier therefore goes quiet. The process probably also lingers instead of dying the way the platform handler would end it. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a final local, and call it with the same thread and throwable after dealWithLaunchCrash. If there was no earlier handler, the null check leaves things as they are. I keep the plugin-state cleanup first so the record is gone before the process ends. I also rewrite the comment to describe the chaining.

In the startup check, the catch (Exception e) branch clears the loaded plugin and returns false without saying why. I add Logger.e(TAG, e) there so bad records can be diagnosed. Tests should pin down three things. An unparseable record is logged and cleared at start. A crash after start empties the preload record. That same throwable reaches the handler that was installed beforehand, exactly once.